The interface every ad network info class implements is named NetworkInfo2, which says nothing about what it is. The comments in GdtInfo and its sibling info classes also refer to SdkInfoProvider, a name that tells a reader nothing. The code should read clearly by name: the interface should say it describes an ad network, and the comments should point at a class that actually explains them.

GdtInfo implements NetworkInfo2. That interface supplies getName, getSdkName and a method that builds the GdtAdapter. The same pattern runs through MaioInfo, FyberInfo, FiveAdInfo, FairBidInfo, PresageInfo, VerizonInfo and YahooAdsInfo. Each one carries a comment saying getSdkName is named after the SDK's entry class, because IronSourceInfo's and SdkInfoProvider's names match theirs in length. SdkInfoProvider is the Tapjoy info class, so I'm renaming it TapjoyInfo and giving it a TapjoyBridge, with an IronSourceBridge beside it, both built on ChartboostBridge. The comment then cites TapjoyInfo. MultiProperty's doc comment needs the same fix.

I'm renaming NetworkInfo2 to AdNetworkInfo rather than adding an alias, so there is only one name to keep in sync. Every implementer and user has to move together. That covers the info classes, the anonymous instance in AdQualityInitManagerTest, and AdQualityTasks' lists and parameter types. ProviderRegistry.getAvailable probably returns the new type, but that still needs a look. Behaviour doesn't change, so the check is that everything compiles and the existing init-manager test still passes.